The app-id constants are named inconsistently: the whiteboard one is in mixed case while the others are upper case, and the desktop and camera names don't say they belong to the teacher. Give all of them one clear, consistent naming style, with every presenter behaving exactly as it does today.

In this presenter, two checks depend on `AppId.Whiteboard`. The event handler calls `view.beginApp()` when the event's app id is the whiteboard and `pendingResume` is false, and otherwise calls `view.endApp()`. `syncDisplay` returns early when there is no view or when `suiteService.getAppId()` is not the whiteboard. Both comparisons just need to point at the renamed upper-case constant, so the logic stays untouched.

I'm renaming outright rather than keeping the old names as aliases. Aliases would leave two spellings for the same id and keep the inconsistency alive. The desk-share presenter switches to the teacher-prefixed desktop and camera ids in the same way. Its unclear `EventBus` method call becomes a plain `post` of `ChangeMainDisplayEvent`. Any other users of `AppId` still need to be checked.

The underlying int values must not change, because they are probably compared against ids coming from elsewhere. Tests should pin down three things. The whiteboard id triggers `beginApp` only while `pendingResume` is false. `syncDisplay` does nothing for other ids. Camera and desktop still select the correct loading state in desk share.